Tapping a hotel image page to open the gallery does not play the intended slide-in-from-right animation. The gallery should open with that slide, matching the app's other screen transitions. Without it, the carousel-to-gallery step looks inconsistent with the rest of the hotel section.

Right now startHotelGallery in HotelImagePageFragment calls overridePendingTransition on the host activity before startActivity. The comment beside it even admits the override applies to whatever transition is pending at that moment. At that point no transition for the gallery exists yet, so the slide_in_right/slide_out_left pair does nothing for the launch we care about. The gallery opens with the default animation instead. overridePendingTransition only affects a transition that has already been requested, so it has to come immediately after startActivity.

The fix is to move the call after startActivity and update the comment. The intent and its PARAM_IMAGE_INDEX extra from mPosition stay as they are. The same ordering mistake exists in HotelImageViewerFragment's pager click and in GalleryItemCell, so both get the same reordering. A check should confirm the gallery opens with the slide and still lands at the tapped index. Automated tests can't easily assert the animation, so this probably needs a manual look.